When a video is opened from the recordings list, the player shows only that one video. To watch another, users have to leave and pick again. The rest of the list should appear on the player screen so the next video is one tap away.

In the branch where the player gets the list, the code takes `videoUri` from `arrayList` at `position1` and reads `video_title` from the intent. Nothing else is done with the list. The layout probably already has a `next_videos` RecyclerView that stays hidden and empty.

I'll show that view and give it a vertical LinearLayoutManager. I'll bind the same `arrayList` through a next-video adapter, kept in `recyclerViewMediaAdapter`, with the activity set as its click listener. The activity already implements a `SEIPLMy…` listener interface, so reusing it keeps tap handling in one place and avoids a second screen or callback object. I still need to check that the callback switches playback, URI and title to the tapped item, and that the list includes the current video as the full `arrayList` does.

The single-video path never touches `next_videos`, so the layout's default visibility has to be hidden; I need to confirm that. A test should open the player with a list and assert `next_videos` is visible with one row per list entry. Opening it without a list should leave the view hidden.